When the camera opens but then fails partway through a blink, for example because another app holds it or a flash-mode change is rejected, the flash alerts leave it open. This affects notification alerts, SMS and call alerts, and the test buttons on the call and SMS settings screens. The exception escapes the blink loop and the release call never runs. The flash then stays dead for later alerts and for other apps until the process dies. A failed blink should simply stop, give the camera back, and let the blink service stop itself.

Each flashRunnable follows the same straight line: Camera.open, getParameters, startPreview, a loop that checks the call-off flag and calls blinkFlash, then stopPreview and release. Nothing guards this sequence. If blinkFlash's setParameters throws, control leaves before stopPreview and release, and the camera stays held. Incoming_Call_Act already has a catch, but it only shows a toast. It does not release the camera, and it shows the toast from the background task's thread.

The fix is the same in every copy: wrap the whole body in a try and release in the catch when mCamera is not null. The null check matters because Camera.open can return null when there is no back camera. In that case getParameters throws, and there is nothing to release. I am keeping the normal stopPreview and release inside the try rather than moving release into a finally. That keeps the success path as it is and puts the failure handling in one visible place. A finally would also need care not to release twice. In Incoming_Call_Act the catch also releases, and the toast moves to runOnUiThread, still wrapped so a toast failure cannot escape. The same loop lives in NotificationService, CallReceiverBroadcast, MyAccessibilityService, Incomming_Sms and probably CameraBlinkFlashServices, and each needs the change. For the service I still need to confirm that it calls stopSelf after the loop even when the loop fails.

To test this without hardware, I want a Robolectric shadow of Camera that opens normally but throws from setParameters. This is the contended-camera case: open succeeds and every flash change is rejected. I will make it a public static nested class so the activity tests can reuse it through @Config(shadows = ...). With that shadow active, the alerts test should do three things. It should post a chat notification to the listener, start the blink service for the SMS feature, and broadcast a ringing phone state. For each component it should assert through Flows.camera that the camera is released. For the service it should also assert isStoppedBySelf. The activity test should click the call and SMS test buttons and check release too.

While I am in the existing service test, the cases for an unknown feature name and for an intent with no extras currently only check that no loop ran. They should also capture the started service and assert that it stopped itself, so an early return cannot leave the service alive.